The account/device menu screen (reached from My Space) does not build against the current focus-scaling helper or the current way the app graph is reached. Because of that it cannot be opened in Robolectric tests. It should compile and run unchanged in behaviour: focused buttons still grow to 1.08 and menu entries to 1.04, and the graph still resolves lazily on first use. It should then be covered by tests for the subscription panel, for the device list (this TV marked, another device signed out), and for storing a kids PIN on the server.

Today `DeviceMenuFragment` builds `viewModel$delegate` with a Java lambda that calls `AppComponentProviderKt.getAppComponent(this)`. `onViewCreated` wires every focusable view through `FocusScaler.attach(view, null, scale, 10)`: 1.08 for the back, PIN, logout and subscription buttons, and 1.04 for the five menu entries. `DeviceSyncAdapter`'s view holder does the same for its action button. The focus helper is reached as `scale$default` with the same arguments, so `attach` no longer resolves. I rename those calls and leave the scale values and the trailing 10 alone. That way focus behaviour stays what it was.

For the graph, the Kotlin side exposes `appComponent` as an extension property on `DeviceMenuFragment` that reads `(requireActivity().application as App).appGraph`. Calling it from Java means depending on the name of the generated file class, which is brittle. The lambda could stay with a corrected class name. Instead I put a small Kotlin class next to the property. It implements `() -> AppGraph`, holds the fragment, and returns `fragment.appComponent`. `LazyKt.lazy` takes it directly, so resolution still happens only on first `getValue()`, as the field's doc comment promises. Because `requireActivity()` is used, an access before the fragment is attached still throws, exactly as before.

The doc comment on `binding`, and the note in `onViewCreated` about when the binding is set, name the creation method. I point those at `t`, the name they now use for the method that sets the binding; why it is called that is unclear. `ProfilesFragment`'s header gets the same treatment. The R import there moves to `com.cymeza.tv.R`, probably along with other files. Nothing else in `onViewCreated` changes: the back action 1, PIN action 0, subscription action 2, logout action 3, the menu order, and the `DeviceSyncAdapter` built from `getViewModel().getDeviceInfo().deviceId`. A server-checked PIN callback for the PIN pad is added alongside; where it gets wired in still needs a look.

The tests sign in against a stub server, navigate to the fragment and idle. They should pin down several things:
- the plan name "Premium Monthly", "Valid until: 2030-12-31", status "ACTIVE", and "4-Digit Kids PIN (Not Set)" for user 1;
- "FREE" for user 2, who has no subscription;
- with a second device approved for user 1, the devices tab shows two rows, and the row whose current label is visible reads "Current device (This TV)";
- pressing the other row's action button leaves the adapter with one item, and `get_device_sync_list` returns only this TV's device id;
- a PIN entered twice ends up stored on the server.